Loading the monitor list does not build. On a successful list call, the snapshot fields (items, fetchedAt, ttlDays) cannot be read from the result's data as currently typed. The monitor page needs to load again and show the fetched items and status.

On ListSuccessResult, loadMonitorState takes result.data, returns early if it is null, and then copies the data into state. It sets status to Empty when data.items is empty and to Fresh otherwise, clears warning and error, and copies fetchedAt, ttlDays and items. The compiler probably does not know data's static type as a monitor snapshot, so those property reads fail. Nearby code is being adjusted to match the client and installer APIs in the same way, for example Added.INSTANCE and the renamed installer methods.

The smallest fix is a safe cast to JdMonitorSnapshot, folded into the existing elvis return. A hard cast could throw. Narrowing the client's return type would reach beyond this file, so I leave that aside for now. With the safe cast, a non-snapshot payload is treated like null: the function returns without touching state, the same as today's null path. Tests should pin down three cases: a snapshot with items gives Fresh, an empty item list gives Empty, and a null or wrong-typed payload leaves state unchanged.